When speech recognition is initialized a second time and that attempt fails, the helper still reports itself as initialized, because the flag keeps its value from the earlier success. The earlier engine is also never released. A failed re-init should leave speech recognition clearly not ready, with no stale engine left behind.

Today init assigns a fresh engine to sEngine from SpeechEngineGenerator.getInstance() and calls initEngine. sIsInitialized is set to true only when ret is 0. On any other code the method reports onError and leaves the flag alone. After an earlier successful init, that flag is still true, so callers believe a half-set-up engine is ready. The previous sEngine is simply overwritten without being torn down.

I'll call the existing destroy() just before creating the new instance, inside the try, so the old engine is released and the flag cleared. Resetting only sIsInitialized would fix the reporting but still leak the old engine, and destroy() keeps teardown in one place. I still need to check that destroy() handles a null sEngine on first init and really clears the flag. Any failure after that point, such as getInstance returning null, a nonzero initEngine result or a thrown Throwable, should now leave the flag false. A test should run a successful init, then a failing one, and check that the helper reports not initialized and that the first engine was released.